In the generated feed flow component, the field holding the feed's three-letter-month date formatter provider is written with a fully qualified type. Its comment says it is a different type from the imported foundation formatter. The feed formatter name is now an alias of that same class. The field and comment should say so, so the code stops claiming two distinct types.

Today the provideThreeLetterMonthDateFormatterProvider field is typed with the fully qualified ru.torbetra.feed.solution.foundation.presentation.ui.formatters.ThreeLetterMonthDateFormatter. Its comment explains that the qualification exists because the simple name ThreeLetterMonthDateFormatter is already imported for the foundation formatter in another field, and that the two are distinct types. That is no longer true: the feed's formatter name is now just an alias of the same class. The qualified name adds noise, and the comment points readers to a distinction that doesn't exist. I can use the imported simple name and reword the comment to say the field is built once from the locale provider, like the foundation field, and is an alias.

I'm keeping the two separate fields rather than merging them, because the two factory bindings probably still exist independently. Merging would be a larger change to the graph. Other references to the qualified name in this file, and the alias declaration itself, still need a look. A compile of the component is the real check, along with confirming that injection sites still receive a formatter.